The delivery-date mapper (LorlaVelMapper) doesn't build against the shared UI state types and widget APIs that the rest of the app is moving to. It still imports status classes from an old `common` package, reads `isFilled` as a property, and passes the old parameter names to `DatePickView.Params`. Bring it in line with the current APIs so the module compiles again, with the screen behaving the same as before.

Right now the mapper imports `CreditApproval` and `Success` from `common`. It uses `CreditApproval` to show progress on the done button while editing finishes, and `Success` together with an empty or null day list to show the empty placeholder. Other screens such as city and street choice are switching to `app.ui.state`, and there the loading state is `Loading`. Renaming every use site would work, but some of the other migrated files alias `Loading as CreditApproval`. I'll use the same alias here so the mapper body stays as it is and reads like its siblings. The recipient check also has to change: `isFilled` from `ua.lanlefen.domain.models.entity` now has to be called as `isFilled()`. I'll keep the `?: false` fallback for a null recipient.

`DatePickView.Params` probably now takes `dates`, `selectedDate` and `onDateSelected` in place of `items`, `selectedItem` and `onDatePicked`. The values passed stay the same: sorted dates with an empty list when there are none, the selected date, and a lookup that calls `viewModel::selectDay`. A test should pin down that the progress flag follows the loading state and that empty is visible only on success with no days. It should also check that picking a date that isn't in the list does nothing.